The map-entry view still depends on the old map class, ArrayBackedMap, and reads its keyArray and valueArray fields. The other views now work against the single array map type, ArrayMap, whose arrays are named keys and values. The entry view should target that same type, so all live views share one map implementation and the code compiles against it.

MapEntryView holds a reference to an ArrayBackedMap and reads keyArray and valueArray directly in getKey, getValue and setValue. The view beside it, MapView2, is moving from BackingMap to ArrayMap and reads map.values. So the entry view is the last one tied to an older map type. Keeping two map types alive just for this class makes no sense. I retarget the field and the constructor to ArrayMap and rename the field accesses to keys and values. The constructor still captures map.modCount, and setValue still calls map.ensureMutable. That assumes ArrayMap exposes modCount and ensureMutable under those names. MapView2 calls checkMutable on its map, so I still need to check whether ensureMutable also exists on ArrayMap or needs renaming here too.

The behaviour stays the same. getValue indexes into the values array. setValue creates the values array lazily when it is null, sizing it to keys.length, then stores it back on the map. The negative-length guard stays as well. It can never fire for a real array length, but I leave it alone. A test should build an ArrayMap with keys and no values array, take an entry, and call setValue. It should then confirm that the map's values array now exists with the keys' length, that the old value comes back as null, and that the new value can be read. It should also confirm that modifying the map afterwards makes getKey throw.